The drawer's job tests check starring only through the main tab views. The star button in the plain list adapter (EfficientAdapter), which shows rows outside those tabs, is never exercised. If tapping it stopped starring or unstarring a word, nothing would catch it. The tests should check that this star also toggles a word on and then off again.

Right now the test clicks the stars on the first two rows and then checks that tapping again reverses each one. After that it moves to the starred tab and then to the swipe-to-delete checks. The RecyclerView lookup is done just before the swipe. EfficientAdapter has its own star on R.id.ImageView01, and no test reaches it. I can build an EfficientAdapter straight from DBHelper.dbHelper.queryForTerm(0, "DESC"), call getView for position 2, and use the RecyclerView as the parent. Then I click the star twice and check starred() after each click. With "water" and "dog" already starred, the first click should add "cat" to make water, dog, cat, and the second should go back to water, dog.

The adapter view needs a parent, so I move the rv lookup up to this earlier point instead of looking it up a second time. The later swipe code then uses the same variable. Position 2 in DESC order is probably "cat". The assertion pins that down, since it names the exact word that gets added. Because the star goes back to its first state, the starred-tab checks that follow still see the same starred set as before.